When I open a pack and add the last card to my club, the screen doesn't treat that card as finished. Until the screen closes I can tap add again, which repeats the "ADDED TO CLLUB" message, and I may still be able to sell the same card. Tapping add once the last card is done can also crash the app instead of doing nothing. Adding the last card should close it out the same way selling it does, and later taps on add should be ignored safely.

In the add handler, each branch checks `clubdata.containsKey(players.get(cardnumber).toString())` before it checks `cardnumber`. Selling the last card moves `cardnumber` past the last position, but adding the fifth card (the `cardnumber == 4` branch) leaves it at 4. So until the screen closes, the card can be added a second time or sold. Once `cardnumber` is past the end, every branch still calls `players.get(cardnumber)` first. That probably goes out of range, since the pack looks like it holds positions 0 to 4.

I'll do two things. First, in the fifth-card branch I'll increment `cardnumber` the way a sale does, before the club is saved and the ad check runs. That way the card is past the end even while the ad or the close is pending. Second, I'll put the `cardnumber` comparison first in all three conditions. Java's `&&` then short-circuits, and `players.get` is never called for an index past the end. I prefer this to wrapping the lookup in a bounds check, because it keeps the existing branch structure, and a past-the-end tap then matches no branch and simply does nothing.

A duplicate fifth card still matches no branch, so selling stays its only option. I still need to check that the sell handler guards on `cardnumber` in the same way, so that selling after adding is refused and does not also index past the end. A test should add the fifth card, tap add again, and confirm there is no second toast, no crash and no second club write. A second test should tap sell after adding the fifth card and confirm nothing is sold.